Uploading a feed video crashes or misbehaves in several situations. When the upload starts, the progress dialog is opened from the upload SDK's callback thread instead of the main thread. If one of the network requests before the upload fails, the app crashes rather than telling the user the upload failed. Videos whose metadata has no width, height or rotation crash while their dimensions are read, and the metadata reader is never released. Failures should show the usual upload-failed state, and the dialog should open reliably before progress updates reach it.

The presenter receives events from the VOD upload client through mUploadCallback. The comment on that callback already says that progress and failure reach the view through BaseApplication.handler.post. onUploadStarted is the exception: after setUploadAuthAndAddress and setting mIsFeedUploading, it calls mView.showWait() directly. The SDK probably runs this callback off the main thread, so showing a dialog fragment from there is not allowed. I will post the showWait call through the same handler, the way the other callbacks do, and reword the comment so it matches.

On the view side, showWait calls mProgressDialog.show with the support fragment manager. That only queues a transaction. Progress posts can arrive right after it, before the dialog fragment is attached. The activity should therefore run getSupportFragmentManager().executePendingTransactions() right after show, so the dialog exists once showWait returns on the main thread.

The three request chains that fetch vouchers and post the feed subscribe with only a success consumer. Their success branches already call mView.notifyUploadFailed() when the response is not usable. A network error or an exception in the stream, though, has no onError handler. RxJava then raises OnErrorNotImplementedException and the app crashes. I will add a second consumer to each subscribe that calls mView.notifyUploadFailed(), so a thrown error ends the same way as a rejected response. This assumes the chains already deliver on the main thread, as the success path does. I should check where these chains call observeOn before relying on it.

The dimension helper creates a MediaMetadataRetriever, calls setDataSource, and passes each extracted value to Integer.valueOf. extractMetadata returns null when a key is missing, and Integer.valueOf(null) throws. The retriever is also never released, so its native resources leak on every call. I will read the three values inside a try block and release the retriever in a finally block. The release is wrapped in its own catch that only logs, so a failing release cannot hide the real result. A small parseIntOrZero helper turns an empty or null string into 0. With a missing rotation, the switch then takes the 0/180 branch. Missing width or height give 0. Any caller that divides by these values needs a look. The helper still uses Integer.parseInt, so a non-numeric string still throws. Declaring the three locals before the try lets the rotation switch after it use them unchanged.

Tests should cover a video with no rotation metadata and check that it returns without a crash and gives the 0/180 layout. They should check that the retriever is released on both the normal and the exception path, and that an error emitted by each of the three requests leads to notifyUploadFailed. They should also check that showWait reaches the view through the handler, not on the SDK thread.